The TSM report reads its activity thresholds and the pro-active booking window from configuration using key names typed inline as string literals. The same key names are typed again in the RM report and in the demand and supply services. A typo in any one copy is not reported as an error. The lookup just quietly uses its fallback value. We want these configuration keys spelled out once, in the shared place where their fallback values already live, so every caller agrees on the name. The report's numbers and behaviour must stay exactly as they are today.

ReportTsm makes seven calls to configurationService.getIntegerValueForKey. Each call passes a raw string key, for example "PRO_ACTIVE_BOOKING_DAYS_TO_ANALYSE" or "ACTIVE_BOOKING_APP_COUNT_KEY", together with a fallback that already comes from ConfigurationConstant. The values control several things. nDays sets the window for the pro-active booking query. The active and super-active booking thresholds feed headIdToActiveCountMap on the TODAY column. The accepted and fulfilled supplier thresholds are separate, and so are the pro-active trip counts. The fallbacks are centralised, but the keys are not.

The problem is duplication with no check. ReportRm uses the same key strings, and so do DemandServiceImpl and SupplyServiceImpl. ReportGenerationServiceImpl reads VYOM_DISTRIBUTION_TO_MAIL_ADDRESS_LIST the same way. If one copy drifts, the compiler accepts it and the service returns the fallback. The report then looks normal but ignores whatever operators have configured. I am moving every key into ConfigurationConstant next to its fallback, so a misspelling becomes a compile error. Another option would be private static finals in each class. That still leaves one copy per class. An enum of keys would mean changing the signature of getIntegerValueForKey, and that reaches much further than this cleanup needs. ConfigurationConstant is already imported and used here, so it is the natural home.

The main edge case is exact string equality. Each new constant must hold the same text as the literal it replaces, suffixes included. "ACTIVE_BOOKING_APP_COUNT_KEY" really ends in "_KEY", while "PRO_ACTIVE_BOOKING_DAYS_TO_ANALYSE" does not. If someone "tidies" a constant's value by dropping or adding that suffix, the stored configuration rows no longer match. Every report would then silently use fallbacks, which is exactly the failure I am trying to prevent. The constant names can mirror the old strings, but the values must not change. The supply side uses a similar key, PRO_ACTIVE_SUPPLIERS_DAYS_TO_ANALYSE, and I have to keep it separate from the booking one.

Beyond ReportTsm, I need to make the same swap in ReportRm, DemandServiceImpl and SupplyServiceImpl. ReportGenerationServiceImpl gets the mail-recipient key, and its repeated "MIS_Vyom_Distribution" file prefix moves into ExcelSheetConstants. That second file also needs imports for both constant classes. I should probably search the project for any remaining literal uses of these key names, since other callers may still have their own copies.

For tests, one check should assert each key constant's value against the literal string used today, so a later rename cannot shift a lookup unnoticed. A test of ReportTsm with a mocked configurationService should verify that it is called with those exact keys and gets back the configured values rather than the fallbacks. A test of the file name should confirm the prefix still begins with "MIS_Vyom_Distribution-" followed by the IST date in dd-MMM-yyyy form.